The table-of-contents preview icon's setters are named after its internal fields rather than the options the table-of-contents settings offer: levels, right-aligned page numbers, leader, style and showing page numbers. Code that passes those settings into the preview is harder to read and check than it should be. Callers need to set each option under the name they already use for it, with the preview drawn exactly as before.

TocIcon holds its state in fields such as entries, withLeader, lineStyle, layoutMode and showNumbers, and each has a setter named after its field. setEntries stores the entries and builds items right away, so setLevelInLastColumn has to be called first for it to take effect. Painting depends on those items, and only layout modes 0, 2 and 5 draw entries. I am renaming the public setters to the option names: setLevels, setRightAligned, setLeader, setStyle and setShowPageNumbers. The comment in the paint path that says items come only from setEntries must also change so it names setLevels. I keep the fields and parameter names as they are so that painting logic stays untouched. That leaves the odd pairing of setRightAligned with withLeader, which I accept in return for a purely cosmetic change.

I could keep the old names as thin deprecated wrappers, but two names for each setter would leave the same confusion in place. So every caller has to move to the new names, and I still need to search the project for each old name. The ordering rule between setLevelInLastColumn and setLevels does not change. A test should check that calling setLevelInLastColumn and then setLevels fills items, and that setStyle with 0, 2 and 5 still paints entries.